In CamSettings, the setters setRotation and setIrMode use snake_case local variables (new_rotation, new_val), which breaks the camelCase convention of Java code. The name new_val also doesn't say what it holds. Rename them so the class reads consistently, with no change in behavior.

Both setters read the enum's integer via getValue() and hold it in a local. They assign the field only when it is null or differs from that value. The locals are named new_rotation and new_val. Both are snake_case, which clashes with Java style and probably trips style checks. new_val is also vague next to the irMode field it feeds. I'll rename them newRotation and newIrMode, so each name is camelCase and matches the field it updates.

The change is purely cosmetic. The null check, the comparison between the boxed field and the primitive int, and the assignment all stay exactly as they are. The documented precondition that the argument must not be null still holds, because getValue() is still called first. Since nothing outside these methods refers to the locals, nothing else needs to change. No new test is needed beyond confirming that existing setter behavior still passes.